Downloading a link whose URL is a blob: is refused today, so files that pages build in memory cannot be saved. These links should download like others. When the page can no longer read the blob, the task should show the failed status instead of staying stuck.

DownloadController$ScriptResultCallback is the callback for the script that reads a blob in the page. When that script throws, onJsError sets status 1 on the task stored under key, through DownloadController.getTaskManager(owner). It does this on a background executor rather than on the callback's thread. Right now that executor is BackgroundScheduler.get(). I move the job to TaskExecutor.getExecutor(), probably the executor the rest of the blob path and the task manager are expected to run on. The comment about the background scheduler stays true. setStatus is synchronized, so running it off the calling thread is fine. It looks up the task by Long.parseLong(key) and does nothing if the task is gone.

Other parts have to change with this. TabInfo.evaluateScript must wrap the script so a throw comes back as {"viaScriptError":...} and becomes a JavaScriptExecutionException. start must accept blob: URLs and run the blob script. The task manager needs save and setStatus. How onJsError is reached from that error path still needs a look. A test should make the blob request throw and check that the task ends with status 1, set from the executor and not inline. It should also check that a working blob saves its bytes under the task's id.